The reaction coroutine that moves focus to `connectedAt` calls `requestFocus()` directly on the `FocusRequester` in each of its resume branches. The focus request should go through the project's shared UI helper instead, so that every place that requests focus behaves the same way. The existing behavior must stay: any failure is still caught and wrapped, and the coroutine returns normally instead of rethrowing.

Each state branch of `ReactionCoroutine` currently calls `throwOnFailure(obj)`, takes `this.connectedAt` into a local (`self`, `self2`, `self3`, `self4`), and calls `requestFocus()` on it inside a try block. Any `Throwable` is handed to `kotlin.ResultKt.createFailure` and then discarded, so the branch returns unit. The call itself is the direct instance method on `androidx.compose.ui.focus.FocusRequester`. I want all four call sites routed through the static `compose.jvm.Ui.requestFocus(FocusRequester)` helper. A shared entry point keeps focus handling in one place. It probably also matches how other code requests focus, which I still need to confirm.

I keep the surrounding try/catch exactly as it is, so a failure inside the helper is still swallowed and the coroutine's resume contract does not change. I won't move the catch into the helper or drop it here. Callers rely on this branch never throwing, and the comment above the first call states that intent. The change is mechanical across the four branches. I need to check that `compose.jvm.Ui` exists with that static signature and accepts a possibly-null `connectedAt`, since the locals are read straight from the field. A test should drive the coroutine through each resume state and assert two things: the helper is invoked with `connectedAt`, and a throwing focus request still completes with unit rather than propagating.